Layout helpers in the UI code are called through classes whose names say nothing about what they do. Spaced arrangements are created through a holder called `Spacing`. In other places padding goes through `CollectionsGuard`, and sizing goes through a fully qualified foundation `SizeKt`. Readers have to guess where spacing, padding and size modifiers live, and each screen references them differently. The wanted outcome is that every composable, including the provider settings row and its two weighted columns, reaches these helpers through consistently named homes. The layout behaviour must not change.

In `ProviderSettingsLambda` the settings row is built with a row measure policy from `Spacing.spacedBy(32.0f)` and a top row alignment. Two columns sit inside it, each with a `WeightModifier` and each laid out with a column measure policy from `Spacing.spacedBy(32.0f)` and `AlignmentPresets.columnStart`. Padding here already goes through `Paddings.paddingSymmetric`. The only thing out of line is where spaced arrangements come from. Other screens have the same drift: padding comes through `CollectionsGuard`, and size helpers use the fully qualified `androidx.compose.foundation.layout.SizeKt`.

My plan is to give spaced arrangements one clearly named home, `SpacedArrangement`, and send every `spacedBy` call through it. That means the row policy, the first column's `columnArrangement` local and the second column's policy. Padding consolidates on `Paddings` and sizing on `SizeModifiers`. I could add wrappers or aliases that keep the old `Spacing` name working. That would leave two names for the same thing, and the confusion is the reason for doing this at all, so I rename the call sites outright. The arguments stay exactly as they are: 32.0f here, 7.0F in the chart drawing, and the same dp values and mask arguments for padding and size. That way nothing measures differently.

What has to change with it: every other caller of `Spacing.spacedBy`, `CollectionsGuard.padding*` and `SizeKt.size`/`height` across the project, and the declarations themselves, so that the new classes expose the same signatures. I still need to search for any leftover references, including imports. Some of these helpers take trailing bitmask arguments such as 2, 13 or 14 that mark which parameters use defaults. Those must be passed through untouched, or default handling would silently shift. The weight checks and `Checks.reportInvalid` path in the columns are not touched.

A test should pin down that the provider settings layout is unchanged. It should check that the row fills the width with 32 horizontal padding, that the two columns split the width equally, and that children in the row and in both columns are separated by 32. A screenshot or a semantics-bounds test on the composable would catch any arrangement or padding regression. Beyond that, compiling the project confirms that no stale references remain.